Four network-request methods in the appointment list screen each copy the boolean that controls the progress dialog into a separate local variable, only so that their success and error callbacks can read it. The copies clutter the code and make the callbacks look like they depend on something other than the method's own argument. I want them gone, with each callback reading the original flag directly, and no change in behaviour: the progress dialog is still dismissed on success and on error only when the caller asked for it to be shown.

Each of the four request methods follows the same pattern. It takes a boolean `p` that decides whether a progress dialog is shown. When `p` is true it sets up `progressDialog`, then builds a URL, declares `final boolean finalP = p;`, and creates a Volley `StringRequest` with an anonymous `Response.Listener` and an anonymous `Response.ErrorListener`. Both callbacks begin with `if (finalP) progressDialog.dismiss();`. The methods cover the paged appointment list, the date-range list, converting an appointment to a visit, and cancelling an appointment.

The `finalP` copy is a leftover from the older Java rule that anonymous classes may capture only locals declared `final`. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured as is. Here `p` is only read, in the early `if (p)` that sets up the dialog and in the copy itself, so the extra variable does nothing except add a second name for the same value. Removing it and writing `if (p)` in the callbacks keeps the logic identical and makes it plain that the callback is checking the method's own argument.

I could instead declare the parameter `final` in the signature, which also documents intent and works on any source level. I prefer relying on effective finality: it is the usual style on Java 8 and later, it keeps the signatures as they are, and the compiler already rejects a later reassignment of `p` once an inner class captures it. The one precondition is that the project compiles at Java 8 or higher. Android projects using lambdas or recent build tools normally do, but I still need to confirm the compile options. If they are older, the build fails right away rather than misbehaving, so the risk is easy to see.

The main edge case is reassignment. If any of the four methods assigns to `p` after its declaration, for example to force the dialog on in some branch, capturing it in the callbacks will not compile. From what I can see, `p` is read in the dialog setup and then captured, never written, but I will check each method body in full, including any lines between the dialog setup and the URL, before I remove the copy. Nothing else changes: the URLs, the `url.replace(" ", "%20")` step, the JSON handling, and the error `Toast` all stay the same, and `progressDialog` is still the same field used in both paths.

Other places that call these methods need no changes, because the signatures are unchanged. If the same `finalP` pattern appears in other activities, it may be worth cleaning up the same way for consistency, but that is optional and does not affect this screen.

There is not much here for a test to catch beyond compiling. Behaviourally, a test should confirm that for each of the four requests, when `p` is true the dialog is dismissed on both a successful response and a `VolleyError`, and when `p` is false the callbacks never call `dismiss`. This is the same contract as before, so a test written against the current code should pass unchanged afterwards.